The string helper is referenced everywhere as StringUtils2, an unclear name that reads like a leftover duplicate. Callers in the CMS SDK and the uploader should use the plainly named StringUtils instead. Emptiness checks, such as rejecting an empty response body, must behave exactly as they do now.

QueuedRequestExecutor reads the response body with syncBodyStreamString. If the result fails StringUtils2.isNotEmpty, it calls request.notifyError with -4 and "response is empty.", and that covers both null and "". The only problem is the helper's name. The "2" suffix tells a reader nothing, and the same pattern repeats in ABTestData, CMSDataItem, BaseCmsRequest, ParamConfigHandler and the uploader classes. I am switching every caller to StringUtils with the same method names: isNotEmpty, isEmpty and equals. I am not moving these checks to android.text.TextUtils, even though some uploader files already import it. That would swap implementations and could subtly change null handling. Keeping the same methods under a clearer name keeps the edit mechanical.

Two StringUtils2 classes exist, one in com.uc.sdk.cms.utils and one in com.uc.musuploader.executor. Both need renaming, and each caller's import must follow its own package. I still need to check the helper files themselves and any callers not yet touched, so that nothing still refers to StringUtils2. A test should confirm that a null or empty body still produces error -4, and that isNotEmpty, isEmpty and equals return the same results as before.